The data access contract covers fincas and adding or updating empleados, but it gives no way to list clientes or register a new one. It also cannot list all empleados or register a sucursal. The application needs these operations, and they should report failures the same way the existing ones do.

Today the Persistencia interface exposes finca lookups and searches, getEmpleado by dni, aniadirEmpleado, and the updatable-result-set salary increase. Nothing in it reads or writes Cliente or Sucursal, and there is no way to fetch every Empleado. The class doc already promises clientes, so the contract is behind its own description. I am adding four methods: getClientes, aniadirCliente, getEmpleados and aniadirSucursal. Each one throws ExcepcionDeAplicacion, like the rest of the interface, so callers handle a single failure type. That needs imports for model.Cliente and model.Sucursal.

Any class that implements the interface must now provide these methods, including the JDBC implementation that reads its settings from persistencia.properties. Any other implementations or test doubles probably need the methods too and still need checking. Tests should cover three things. The list methods return an empty list, not null, when the table is empty. Inserted clientes and sucursales can be read back. A duplicate key or other SQL failure comes back wrapped as ExcepcionDeAplicacion.